The map type button's preview images show up to screen readers without any description, and the menu button has no label either, so the map home buttons can't be identified by assistive tech. The map type previews should be announced as "Map type".

Today `imagePainter` in `CoreAppIcons` just returns whatever `ImageLoaders.rememberPainter` produces for the moko image resource. Nothing attaches a description to it, so wherever that painter is drawn with a null content description, the image is silent to accessibility. The map type button's previews are exactly that case. I don't want to chase every call site to pass a string. The returned painter is an `EmptyStateContent`, which has a `word` field, so I set `word` to "Map type" on it right here before returning it.

For that to matter, the image and icon wrappers (`ImageComposables` and `IconFactory.Icon`) need to fall back to the painter's `word` when no content description is given. An explicit description should still win. Painters that aren't `EmptyStateContent` should stay null. A test should check two things. First, the map type preview exposes "Map type" as its content description. Second, a caller-supplied description still overrides the word.